The player steering code caps its turn step with a value read as the settings' "max speed". That value is really a turn-rate cap, so the code reads as if speed limits steering. The steering behaviour should stay exactly as it is, but it should read clearly and accurately.

Today throttleSteer passes riderSpeed.getMaxSpeed() as both the step and the limit to steerClamped. brakeSteer passes the negated value as the step, with the same limit. In RidingSpeedSettings that getter returns the field set from the constructor's maxSlide argument, and it is only used as a steering cap. The bot path in RiderSteering uses getMinSpeed the same way, as its clamp limit. The "index" field is likewise no longer a gate index. steerClamped uses it as the sideways-move amount. The fix is a rename in the settings class: the fields become maxTurnRate, maxBotTurnRate and turnRightRate. Then I point both player steering methods at getMaxTurnRate(). I am not adding a second accessor alongside the old one, because two names for one value would keep the confusion alive.

The values and their constructor positions stay the same, so behaviour should not change. Throttle still passes a step equal to the limit, so the clamp never shortens it. Brake still passes a negative step. When the angle is below getLimit(), that step still takes the sideways branch. assignStartPosition becomes setTurnRightRate, so its callers probably need updating and still need a look. A test should pin down both paths. Throttle steering should turn by exactly the cap. Braking below the limit angle should move the rider sideways by the negated turn-right rate instead of turning.